The settings list adapter still refers to the player and view holders through opaque short names. It casts to `vj0`, calls `u(13)`, and uses `ViewHolderBase`. This makes the row-visibility rules hard to read and out of step with the neighbouring classes, which now use descriptive names. The adapter should read clearly, and its behaviour should not change.

At the moment `SettingsListAdapter` casts `fragment.player` to `vj0` and calls `u(...)` to decide row visibility. Row 0 depends on command 13. Row 1 needs both 30 and 29. Any other index returns true. Its view holder methods use `ViewHolderBase`. The surrounding code now names the player class `PlayerImpl` with a `canRun` check, and names the recycler holder base `ChildBehavior`. For example, the int callback adapter now casts to `PlayerImpl`, and the item animator and swipe listener take `ChildBehavior`. This adapter has to follow, or it stops matching the overridden signatures in `RecyclerAdapterBase` and the types it casts to.

I'm only renaming, so the conditions keep exactly the same command numbers and the same `&&` for index 1. `onBindViewHolder` and `onCreateViewHolder` change their holder type to `ChildBehavior`. The downcast to `SettingsViewHolder` in bind stays, so `SettingsViewHolder` probably needs to extend `ChildBehavior`, and I still need to check that. A test should confirm that rows 0 and 1 are shown or hidden for the same player command availability as before.